The timer screen's naming does not match what it does. The interface the host activity implements is called TimerCallback, and its method is onFinish(), yet tapping the area under the dial opens the sound settings screen and has nothing to do with a timer finishing. The view fields are called doneArea and labelText, though they hold the ringtone title, and the receiver teardown method is named unregisterReceiver2. Anyone reading MainActivity or the timer code is misled about when these hooks fire. I want the names to describe what actually happens, with no change in behaviour.

Today TimerView keeps a TimerCallback in a package-visible callback field that createView stores. bindClickListeners attaches TimerDoneClickListener to the RelativeLayout at R.id.lp. That listener calls callback.onFinish() when a callback is set. MainActivity implements onFinish by building an Intent to SoundAvtivity from the timer sound and vibrate preferences, so the hook is really "open sound settings." The TextView at R.id.lq shows the ringtone title from RingtoneUtils.getTitleFromPath, or the R.string.e7 fallback when that title is empty. So "done" and "label" are just misleading names. unregisterReceiver2 unregisters tickReceiver, and the "2" says nothing.

I am choosing a straight rename over reworking the flow. One option is to drop the interface and have TimerView launch the activity itself. That would move Intent building and preference reads out of MainActivity, and that is more than this task needs. The names will be SoundSettingsLauncher with openSoundSettings(), soundArea and soundText, TimerSoundClickListener, and unregisterTickReceiver. The createView parameter becomes launcher. The Javadoc on createView that mentions the unregister method must also be updated. View IDs, the layout, the null check in the listener, and the swallowed-exception behaviour on unregister all stay as they are.

Other places have to follow. MainActivity's import, implements clause and override change, and so does its onDestroy call on thirdPage. The listener class moves to its new name. The interface file itself must be renamed and its method changed. Anything else that refers to TimerCallback, onFinish on this interface, or unregisterReceiver2 probably needs the same update, so I'll search the project for them. The compiler will flag whatever I miss.

Since nothing should change in behaviour, a test should check three things. Tapping the sound area with a launcher set calls openSoundSettings once. Tapping it with a null launcher does nothing. Calling unregisterTickReceiver twice, or without a prior registration, still does not throw. A check that soundText shows the fallback string for an empty ringtone title would guard the refresh path too.